The reader's top bar view, GarreMexTopView, still works in terms of the old menuconfig TopMenuItem type. The reader layout classes it reads from, ReaderItemGroups and ReaderCellGroup, are about the reader's own cells. The two sides no longer fit together. The top bar should build its zones, its over-zone rows and its bind callbacks straight from the reader layout's cell type, ReaderCell. Its public refresh method should take that same cell type, so callers can hand it the cells they already have. This keeps the top bar in step with the reader layout model, and nothing needs to translate between two parallel item types.

Today the view handles every menu entry as a menuconfig TopMenuItem. createMenuView takes one, and the click handler fetches item.getListener() as a TopMenuItem.OnCellBindListener and calls onBind(v, item, interactionBridge). The zone-filling code pulls List<TopMenuItem> from readerItemGroups for the left, right and center zones. The over-zone code reads List<TopMenuItem> from cellGroup.getCells(). refreshMenu also accepts a TopMenuItem. All of these collections come from app.reader.layout types, but the element type named here belongs to another package. That mismatch is the problem: the view's declared types no longer match what the reader layout classes are meant to hand out.

The fix I want is a straight type swap to app.reader.layout.ReaderCell, and the menuconfig import goes away. I considered a wrapper or adapter that turns ReaderCells into TopMenuItems at the boundary, but the view only uses a small surface: null checks, getListener, the nested OnCellBindListener and its onBind. ReaderCell needs to offer that same surface, and I still need to confirm it does, including that the nested interface's onBind takes the view, the cell and the interaction bridge in that order. If it does, an adapter would just add a second parallel model for no benefit. Renaming the types in place keeps the control flow exactly as it is.

I am deliberately not changing behaviour in this pass. Null cells in the zone loops are still skipped with continue. Zones are cleared with removeAllViews only when their list is non-null and non-empty. In the over-zone loop, a null cell still returns from the whole method, as its comment says. refreshMenu still returns early on a null argument. I notice that menuLefts is read from getRightItems, menuRights from getBottomItems, and menuLeftOvers from getLeftItems. That pairing looks odd to me, and it deserves its own look rather than being folded into a type rename.

Beyond this file, ReaderItemGroups.getLeftItems/getRightItems/getBottomItems and ReaderCellGroup.getCells probably need to return List<ReaderCell> for this to compile. Every caller of refreshMenu has to pass a ReaderCell now. Any code that implements the bind listener has to implement ReaderCell.OnCellBindListener instead of the TopMenuItem one. I should also search for remaining uses of menuconfig.TopMenuItem in the reader. If nothing else depends on it, it may be removable later, but I will check that rather than assume it.

A test should pin down that the behaviour is unchanged. Each zone should get one view per non-null cell from its source list and skip null cells. An empty or null list should leave that zone's existing views alone. Clicking a cell should invoke its listener's onBind with the clicked view, the cell itself and the interaction bridge. The over-zone should build rows from the group's cells. refreshMenu(null) should be a no-op, and refreshMenu with a ReaderCell should update only the TopBaseMenu-based views, leaving custom views from item.createView untouched, as the method's comment describes.